The field names on the main tabs layout binding are too generic to tell what the views are for. searchInput is really the phone number entry, card is the card that holds the tabs, inputLayout wraps the phone field, and titleText shows the contact's display name. That last one is easy to confuse with the toolbar's own titleText. The fields should be renamed so code that uses the binding says what each view holds.

Right now MainTabsBinding exposes searchInput, card, inputLayout and titleText. The constructor takes a TextView parameter called txt and stores it as titleText. In WholesaleBillingActivity this means both binding.titleText (the contact name view) and binding.toolbar.titleText (the screen heading) appear next to each other, which is confusing. The activity uses searchInput for the typed number, and uses inputLayout for the counter and the "رقم الهاتف غير صحيح" error on the 73/71/77 prefixes. Given that, the names phoneInput, phoneInputLayout, tabCard and displayNameText describe the views better.

I'm renaming the fields and the matching constructor parameters together. I'm keeping the parameter txt as it is, so the javadoc gets updated to say txt is stored as displayNameText. Every reference in WholesaleBillingActivity has to be updated, including the TabPagerAdapter construction, the text-changed listener, loadContactName and the tabCard visibility toggle. Behaviour stays exactly the same. Any other users of this binding, and the matching view ids in the layout XML, probably need a look so the generated names stay consistent. A useful check is that the activity still builds, and that typing a 10-digit number after a 77 prefix still shows the error on the renamed layout.